In OriginsBridge, isFirstApp carries a redundant boolean local and a vaguely named string, and buildPayParams has a stray double semicolon. The method should be tidied so it is easier to read, while the first-launch answer and the pay parameters stay exactly as they are.

Right now isFirstApp declares b as false, later assigns (i + k) <= 0 to it, and returns it. The local adds nothing. The preference value is held in a variable called string, which says nothing about what it holds. I'll rename it to marker, which fits FIRST_APP_KEY, and return the comparison directly. The ff branch that calls LogicTools.Get0 stays as it is. The comments depend on it: with ff false, k is 0, so only an empty or missing stored value gives true. I'm not touching that logic, only naming and flow.

The doubled semicolon after the HashMap creation in buildPayParams is harmless, but it is noise, so it goes. getRootUrl in HYBridge23 gets the same inline-return cleanup. Behaviour must not change. A test should pin isFirstApp to true for an empty or missing stored value with ff false and false for a stored "1". It should also confirm that buildPayParams fills the same keys as before.